The xgd loading utilities no longer build against the current message classes and the renamed drawing and manager types. Field accessors on layer definition tables, import records, header records, rects and device-message headers now have different names. The manager's method for taking in extrema has a new name, and the macro-call node class has been renamed. Every place the loader calls the old names fails to compile. I want the loader working again with no change in behaviour: files, imported files, macro calls, bounds and device messages should load exactly as they did before.

Today the loader walks a stream of typed records and hands each one to the right consumer. Layer definition tables are read through getEntries. Extrema go to the manager through add. Macro calls are wrapped in an XgdMacroCall node. Import records supply their path through getFilename. The header debug dump reads getDateGenerated, guarded by hasDate. The outer bounds come from the Rect's getValues. The device-message check asks the header hasInfo, hasWarning or hasError. None of these names exist any longer on the types the loader compiles against.

The cause is naming, not logic. The message accessors now follow field names such as layer, file_name, date, coord and info_msg/warn_msg/error_msg, so the calls become getLayerList, getFileName, getDate, getCoordList, hasInfoMsg, hasWarnMsg and hasErrorMsg. On the application side, the manager's extrema entry point is now loadDimensions and the macro-call node is ui.data.xgd.db.node.macro.MacroCall. I am mapping each old call one-to-one onto its new name. The goal is to keep the control flow identical, not to restructure anything.

The macro-call node is the one awkward spot. Its new simple name, MacroCall, collides with the message class MacroCall that this file already imports and casts to. Java has no import aliasing, so one of the two has to be written in full. The message type appears in casts in at least two switch branches, and the file imports other message types by simple name. Qualifying the node constructor where it is built is therefore the smaller change. It also keeps the cast sites readable. The old XgdMacroCall import goes, because nothing here uses it anymore.

Some edge cases need care. The header dump should still call getDate only after hasDate, so a header without a date prints nothing for it. loadOuterBounds still reads indexes 0 through 3 of the coordinate list, so a rect with fewer than four coordinates fails just as it did before. For extrema, I expect loadDimensions to be the same consumer add was. The GraphManager code that now reads getCoordList and floors both sides at 300 looks like the same path, but I still need to confirm which method that is. For the import path, only the accessor name changes. The path is still the parent directory plus the Linux separator plus the UTF-8 file name.

Other code has to move together with this file or the build stays broken. XgdDeviceMessageTimer has to use the same hasInfoMsg/getInfoMsg pairs so the guard here and the message shown there agree. XgdLayerUtils has to use getLayerCount and getLayerList. The primitives (labels, text, multi-polylines) need the renamed coordinate, alignment, vertical and type accessors. I still need to check the remaining callers of the old manager and node names in files I'm not touching here.

A test should load a small drawing that holds a layer definition table, extrema, a top-level macro call, a macro call nested in a parent, and an import record pointing at a sibling file. It should then assert that the custom layer list, the drawing size, the macro tree and the imported content match what was produced before. A second test should feed a header carrying only an info message and check that the message timer is started. A header with none of the three messages should not start it. A third should check that loadOuterBounds returns the rect from the four coordinates in left, top, right, bottom order.